The folder model has a boolean that stores the is_media column, but it is called isFolder. That name reads as "this entry is a folder", when every row is a folder and the flag really says whether the folder came from MediaStore. Video sync also copies the stored subtitle path through a field and helper named vhs, which hides what is being kept. Both names invite misreading in the sync logic that decides which folders to delete. The code should say plainly what it means, and sync behaviour should stay exactly as it is.

Today updateVideosInDb merges MediaStore videos with what is already in the database. A video with a matching mediaStoreId keeps its stored id, and its subtitle path is carried over through `video.copy(id = it.id, vhs = it.vhs ?: "")`. That call goes through a small extension on VideoItem which maps vhs onto subtitlesPath, and `vhs` itself is just a getter returning subtitlesPath. Deletion of folders hinges on `folder.isFolder`. MediaStore-derived folders are removed when no MediaStore video's folderPath starts with their path. Scan-derived folders (`!folder.isFolder`) are removed when no local video lies under them. The flag is set through `forceIsFolder` when missing path levels are added. The name isFolder does not describe this split, even though the Folder KDoc already admits it is the is_media column.

I rename the property to isMedia on Folder, the parameter to forceIsMedia, and the comments to match. I also drop the vhs getter and the copy(id, vhs) overload, calling the data-class copy with subtitlesPath directly. The `?: ""` goes with it. Since vhs is declared as a non-null String returning subtitlesPath, the `?:` fallback never took effect. I considered keeping vhs as a deprecated alias, but it is only an indirection with no other meaning, so removing it is clearer.

The Room DAO implementation has to follow the property rename where it binds and reads the is_media column. The column name itself does not change, so no migration is needed. I still need to grep for any other user of isFolder, forceIsFolder or vhs. A test should pin down three things. A matched MediaStore video keeps its database id and stored subtitlesPath. Media folders with no videos under them are deleted while scan folders are left alone. The reverse holds in the local pass.